The guest type remote data source still builds its response-processing chain with short, unclear names: a class named `o` from an `e.b...` package and methods like `y`, `j`, `o`, `r` and `v`. The sibling remote data sources (document type, event category, priority) are being moved onto the plain `io.reactivex` API, and this one should follow. The parsing, mapping collection and saving of guest types and their facility mappings must behave exactly as before. What changes is that the code should read in standard RxJava terms, so it is maintainable and consistent with the rest of the data layer.

In `onSuccessResponse`, the code wraps a `GuestTypeResponseCallable` in `o`. It then calls `y` with a scheduler built from the background executor and `j` with `GuestTypeResponseOperator.INSTANCE`. Next comes `doOnEach` with four arguments, where only the first does work and the rest are `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`. After that it calls `o` with a `GuestTypeRemoteOperator`, a second four-argument `doOnEach` carrying `GuestTypeMappingConsumer`, and finally `v()`. `prepareGuestTypeFacilityMappingData` does something similar, chaining `o` and `r` on the result of `BundleUtils.fromIterable`. Nothing tells a reader what these calls do. The file also mixes these names with `io.reactivex` imports that it already uses.

The calls map directly onto RxJava 2 names. `o` is a from-callable observable, so I use `ObservableFromCallable`. `y` is `subscribeOn`. `j` takes the response operator as a predicate, so it is `filter`. The single-letter `o` on the observable is `map`, `r` is `reduce`, and `v()` is the no-argument `subscribe()`. A `doOnEach` whose error, complete and terminate slots are empty is equivalent to `doOnNext`, so I collapse both of those calls. Keeping the four-argument form with explicit empty functions would only preserve the noise. For the empty consumer I switch to the generic `Functions.emptyConsumer()` accessor. With the two `doOnNext` calls, neither the empty consumer nor the empty action is passed anywhere any more.

The behaviour has to stay the same. The callable must still run on the background executor. `filter` must still drop responses the operator rejects. `associatedFacilities` must be filled by the first `doOnNext` before `GuestTypeMappingConsumer` receives that same list instance. The no-argument `subscribe()` routes errors to the global handler, which is probably what `v()` did, but that is worth a quick check.

The document type, event category and priority data sources get the same treatment. Their interface methods move from `l<...>` to `Observable<...>`, so the data source interfaces, and probably `BundleUtils`, still need a look. A test should feed a JSON response and assert three things: the mapping consumer receives the facility mappings collected from every emitted list, a filtered-out response saves nothing, and the reduce in `prepareGuestTypeFacilityMappingData` returns the combined list.